Every presenter that handles a server response decides success by comparing the response's msg field against the hard-coded string "success". That literal is copied into many presenters, including the order detail, order list, login, wallet and withdraw ones. If the backend's success marker ever changes, or one copy gets mistyped, flows break unevenly. The success value should be defined once and reused by every presenter.

In OrderDetailPresenter, three callbacks (detail, pick, cancel) each call model.getMsg().equals("success"). The detail callback calls mView.onFail() on a non-success msg. The pick and cancel callbacks show model.getDescribe() instead. The other presenters follow the same pattern: WorkPresenter, WalletPresenter, ChangeMobilePresenter, LoginPresenter, RegisterDataPresenter, RecordPresenter, VersionPresenter, OrderListPresenter, WithdrawPresenter, WebContentPresenter, and probably more. The problem is only duplication. The same protocol value is scattered as a literal, with nothing tying the copies together.

The project already has a constant holder, Params in com.dallafen.sender.constant. I'll add a SUCCESS_MSG there and replace each literal with it. A shared base callback that checks success would remove more code. But the branches differ: some call onFail, some call showMessage, and WithdrawPresenter's bank lookup does nothing on failure. So I'll change only the comparison and keep each branch exactly as it is. The constant must hold the same text, "success", so behavior doesn't change. Calling equals on the msg still throws if msg is null, just as before, and this refactor doesn't address that. A small test asserting that Params.SUCCESS_MSG equals "success" pins the contract. Presenter tests should still route a "success" response to the success callback and anything else to the existing failure handling.